The "State" shared preferences file is opened in several places with a bare 0 as the mode argument. This happens in the profile-loading callbacks and syncProfile of the More screen, in its view setup, and in the Login activity's profile fetch. The behaviour is correct, but the magic number hides the intent: a reader cannot tell at a glance that the file is meant to be private to the app. The wanted outcome is that every call opening this file states its private access mode by name, consistently across the screens that share it.

Every call that opens the "State" preferences file passes the integer 0 as the mode. In MoreFragment that covers the two profile-loading paths guarded by getActivity() != null && userSettings != null, syncProfile, and the end of the view setup, which reads through getContext(). Login's onDataChange does the same through getBaseContext(). The value 0 is what Context.MODE_PRIVATE stands for, so the runtime result stays the same. The problem is only readability and consistency: the literal reads like an arbitrary flag.

I'll replace each 0 with the named constant and leave the rest of each call alone. In the fragment I need an import of android.content.Context and must qualify the constant as Context.MODE_PRIVATE, because a Fragment does not inherit from Context. In Login, which extends AppCompatActivity, the unqualified MODE_PRIVATE already resolves through the activity's inheritance, so that file needs no import. I'm keeping the file name as the literal "State" rather than pulling it into a shared constant. That would be a broader change, and a nearby comment already notes that literal keys and string-resource keys coexist here.

Since the mode value does not change, existing stored preferences stay readable, and no migration or data handling needs adjusting. The unused sharedPref local at the end of the view setup stays as it is. A useful check is that a profile written after login can still be read back by syncProfile from the same file. Beyond that, a build confirming the constants resolve is the main thing to verify. Other files that open "State" with a literal 0 probably deserve a look for consistency.